The MainFragment1Test suite is fragile. Rows only have to show some "年龄:" label, not a real value from the record, and later tests in a run can silently lose clicks because of state left by an earlier test. The suite should check the actual birth date shown and stop relying on per-test resets.

Right now the first-page test checks that the rows contain "年龄:", which only shows the label is rendered. I want it to check the concrete "出生年月:1970-11-20" text for the seeded record, alongside the phone number and the absence of "null", so a wrong field binding fails the test. There is also a @Before that calls ShadowToast.reset(). It probably isn't what keeps tests independent, since Robolectric gives each test a fresh Application, so I'm dropping it along with the Before import.

The real cross-test leak is ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. If a click's re-enable post is dropped with the previous test's looper, every later click is ignored. I reset that flag to true in HostApplication, next to the ARouter reset, because that runs for each new Application, before any test's clicks. Resetting it inside this one test class would leave other suites exposed. The row-click test that opens details should then pass in any order.